The capability lambdas in the client technique hotkey code still take a generic parameter and then cast it by hand to PlayerVariables under a second name. This is noisy and redundant. Clean it up to match the rest of the codebase, with no change in behavior.

Right now TechniqueHotkeyClientService reads the player's JujutsucraftModVariables capability through ifPresent. The lambda takes a parameter named capability, then declares a local cap by explicitly casting it to the fully qualified PlayerVariables type. The body after that uses only cap, reading PlayerSelectCurseTechnique and use_mainSkill among others. The cast has no effect. PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables, which is how DordaLinCommands already assigns its getCapability result to a LazyOptional<PlayerVariables> with no cast.

The simplest fix is to name the lambda parameter cap and drop the cast and the extra local, so the body stays untouched. I could leave the cast in as a defensive check, but it guards against nothing the compiler doesn't already check. The same cleanup applies in the server-side TechniqueHotkeyService, the advancement mixin and DordaLinCommands, along with the redundant Boolean and MobEffect casts elsewhere. No new test is needed. What matters is that the project still compiles and that hotkey technique selection behaves as before.